The form panel still calls the old value-source methods for registering the switch listener and for deciding whether to offer "Automatisieren". Those no longer match the single value-source interface the other classes now use. The panel should work against that interface, so toggle buttons report their changes and the automation link appears as before.

When the form panel registers a Drawable2 control that is a ValueSource, it calls addChangeListener with toolChangeListener and collects the toggle button from getModel2. In the navigation section it offers the "Automatisieren" label only when isAutomatable holds, the control is not computed and the app is not in read-only mode. The ValueSource interface now has just setSwitchListener, getModel2, isActive5 and reset. NumberInputField and ContextMenuBuilder already use those names, so the panel is the one still on the old ones.

I switch the registration to setSwitchListener and the condition to isActive5. The other guards, the computed check and read-only mode, stay as they are. In NumberInputField, setSwitchListener stores a single listener rather than adding one to a list. That is fine here because the panel hands every control the same toolChangeListener once. It would matter if anything else later tried to set a second listener, which probably needs a look. A test should check that toggling a value source's switch reaches toolChangeListener. It should also check that the label appears only when isActive5 is true, the control is not computed and read-only mode is off.